On the change camera password screen, a session callback with result code 2 always re-sends the password change, even when this screen never started a reconnect. That can fire an extra, unwanted password update. The screen also crashes when the device record cannot be found locally during the reconnect path. It can crash again when the database update fails, because the error dialog is built off the main thread. The password change should retry only after a reconnect this screen started itself, and these failure cases should show an error instead of crashing.

Today `receiveSessionInfo` treats result code 2 unconditionally: it clears `isConnecting`, calls `updatePasscode()`, and then dismisses the connecting dialog on the UI thread. That callback is driven by the camera session, not by this screen. So any code-2 notification runs `updatePasscode()` again, including one that arrives when no reconnect is in progress. The existing comments say the retry is meant to follow the reconnect that happens after `updating` is cleared, but nothing enforces it.

I want `isConnecting` to mean "this screen asked for a reconnect and expects the retry." I set it to true at each point where the screen starts one. One is the failure branch that clears `updating` before deciding between `reconnectForOutdoorCamera()` and the dialog. The others are the two places that create a new `iocConnectThread` from `iocConnect` and start it. In `receiveSessionInfo`, I call `updatePasscode()` and clear the flag only when `isConnecting` is true. The dialog dismissal stays unconditional, so the UI still unblocks whoever triggered the connection. I considered gating on `updating` instead, but that flag is deliberately cleared before the reconnect so the retry isn't rejected as a duplicate. It can't tell "expecting a retry" apart from "idle."

One subtlety: in the failure branch I set `isConnecting` before looking up the device. For non-type-3 devices, that path probably only shows a dialog and doesn't reconnect, so the flag could stay raised until some later code 2. I should check whether the dialog path leads to a reconnect or whether the flag needs clearing there. The threaded paths set it immediately before starting the thread, so a fast callback can't beat the assignment.

Both lookups through `datasource.getDeviceByUID(device_uid, UserID)` dereference the result directly with `getType()`. If the device isn't in the local database, for example because it was removed or another user is signed in, this throws a NullPointerException. I add a null check so a missing device falls through to the non-type-3 dialog branch instead of crashing. That is the more sensible user-facing behaviour.

In the success callback, when `datasource.updateDevice(device)` returns 0, the code builds and shows an `AlertDialog` right where it is. The surrounding code already uses `activity.runOnUiThread` for other UI work, which suggests this callback may run off the main thread. Showing a dialog from a background thread fails, so I wrap that dialog in `runOnUiThread` as well, matching the pattern used elsewhere. I should still check whether `getText` and the `loading` dismissal in the else branch are also touched off-thread.

For tests, I'd pin down four things. A code-2 `receiveSessionInfo` with no pending reconnect must not call `updatePasscode()`, but must still dismiss the connecting dialog. After a failed update triggers a reconnect, the following code 2 retries exactly once, and a second code 2 does not retry again. A missing device in the datasource takes the dialog branch without an exception. A failed `updateDevice` shows the error dialog on the main thread.